Several persistence and service interfaces carry short doc comments that either restate the method name or promise behaviour, such as ascending order or partial-update semantics. Nothing checks those promises against the implementations. Maintainers want these interfaces to state only what is actually guaranteed, so that the docs cannot mislead callers.

PlanPersistence has doc comments on five methods. insertPlan says it returns the new row's id. updatePlan says absent settings keep their values. getPlanIdsWithNoProgram says it returns plans belonging to no program. getAllPlanIds says its ids come back ascending. getPlanIds says it returns the given ids that exist. Most of these only repeat the signature. The ordering and partial-update claims read as contracts, but nothing here enforces them, and implementations could drift from them unnoticed. I plan to delete these comments rather than reword them. Keeping a claim would mean confirming each implementation first, which is a separate job. The longer comment on getPlansByProgramId stays as it is.

The same cleanup goes through the related interfaces and request classes: PlanService, ScenarioTeamService, PlanTeamModificationPersistence, RestructurePlanRequest and the Gson update requests. Signatures, throws clauses and the @Deprecated annotation on updateTeam all stay, so behaviour does not change and a clean build is enough to confirm it. Some callers may depend on getAllPlanIds returning ascending ids, and I still need to check that. If they do, a test against the implementation should pin the order down, rather than a comment.